The list adapters in the app's UI layer use local and parameter names that only repeat their types: `textView`, `remoteImageView`, `viewGroup`, `abstractList`, `channelActionDispatcher`, `currentPositionModal`. In the channel/episode adapter, this makes the bind and create paths hard to follow. It is not obvious which view is the title, which is the artwork, or what a lookup returns. Please give these names that describe their role, and keep the naming consistent across the related adapters. Nothing the user sees should change: rows, images, progress bars and layouts must behave exactly as they do now.

Today `ChannelEpisodeAdapter` has two roles, chosen by `variant`. In the episode role, `onBindViewHolder` reads the `EpisodeModel` at the position and sets its title on the holder's title view. It attaches an `EpisodeFocusListener`, loads the movie image into the `RemoteImageView` with center-crop, hides the progress bar, and then shows it only when a saved position has progress above zero. `onCreateViewHolder` inflates `item_episode` for variant 0 and otherwise delegates to `createLiveChannelViewHolder`, which inflates `item_live_channel`. The logic is fine to leave as it is. The trouble is that every name reflects a type and not a role. `textView` is really the title view, `remoteImageView` is the holder's image view, and `viewGroup` is the RecyclerView parent. `currentPositionModal` holds an `EpisodePositionModel` for one episode, and the constructor takes `abstractList` and `channelActionDispatcher`.

The need is readability, so I will only rename and leave everything else alone. I will use `titleView` and `imageView` so the locals match the holder fields they alias. `episodePosition` replaces `currentPositionModal` because it says what the value is. I will use `parent` in `onCreateViewHolder` and `createLiveChannelViewHolder`, the conventional RecyclerView name. The constructor parameters become `items` and `dispatcher`. I considered removing the aliasing locals and writing `channelViewHolder.titleView` directly. `EpisodePickerAdapter` already does that for its image view, since there the local only copied a field. Here the locals alias holder fields and are used several times in the bind, so descriptive locals read better than repeated dereferences. I am not touching other oddities in this method, such as the duplicated `findViewById` assignment of `titleView` and the casts on `mAppPreferences` and `context`. That work needs its own look and should not be mixed into a rename.

There are a few edge cases to check. Naming the constructor parameter `items` shadows the `items` field, but the assignment already uses `this.items`, so it still stores the argument. `dispatcher` does not collide with `mDispatcher`. The local `imageView` shares a name with the holder field, but it is always reached through `channelViewHolder`, so there is no ambiguity. Parameter names are not part of a Java method signature, so renaming `createLiveChannelViewHolder(ViewGroup)` cannot break the override in `CatchUpChannelAdapter`.

For consistency the sibling adapters should follow the same convention in the same change. `CatchUpChannelAdapter` and `CatchUpCategoryAdapter` should use `parent`, `items` and `dispatcher`/`listener`. `NotificationAdapter` should use `titleView`, `EpisodePickerAdapter` should use `parent` and `nameView`, `CastAdapter` should use `parent`, and `LiveChannelAdapter` should use `parent` and `collection`. Nothing calls these by parameter name, so no call sites need to change. I will still search for other adapters with `viewGroup`-style names so the convention does not stay half-applied.

A test should show that behavior is identical. Binding an episode row should still set the title, apply center-crop, and pass the image path, which is null when there is no info model, to `setAttributes`. The progress bar should become visible only when the saved position's `getPro()` is above zero. Variant 0 should still inflate `item_episode` and the other variant `item_live_channel`. The catch-up subclass should still inflate `item_catch_up_channel` on both creation paths. Existing adapter tests, if there are any, should pass unchanged, and a clean compile covers most of the risk.

I will keep the existing comments on selection, preference reading and progress recycling, because the rename does not affect them.